The single-valued discovery properties have grown stricter than the tools driving them expect. Setting a value that isn't in the valid-values list is refused, and setting a default throws a checked exception on a type mismatch. Callers want only conversion failures and listener vetoes to reject a value, and the example's samples should match.

Right now `setValueAsString` in `SingleValuedPropertyImpl` first checks the text against `validValues` with `Arrays.asList(...).contains` and throws a plain `MetadataException` if it isn't listed. Only after that does it convert the text and run the veto listeners. `setDefaultValue` also declares `MetadataException` and rejects any non-null default that isn't an instance of `type`. I am taking both checks out. A value is then refused only when `convert` fails or a listener vetoes it. `setDefaultValue` becomes a plain setter, the `Arrays` import goes and the javadoc on `setValueAsString` stops mentioning valid values. Callers that caught the checked exception from `setDefaultValue` probably need a look.

The example feeds "2" to CommitMode and SyncLevel only to show the valid-values rejection. That rejection no longer exists, so I drop those samples and keep the listed values. In the tests, the SyncLevel assertion that "1" throws and leaves the value null has to go. The ExecutionTimeout check must stay: "soon" still throws a `MetadataException` that is not a `PropertyVetoException`.